The mail listener still casts `(EventLoopGroup)` on every value it pulls from the mail event-loop-group map: once for the destination's own group and once for the shared "etc.default" group, in two places. The same kind of redundant cast appears in other spots, on values that already have the right type: queue polls, JSON conversion results and pipeline handler lookups. These casts add noise, produce IDE and compiler warnings, and hide the real types from readers. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In the listener, `evnetLoopGrp` is set from `getTmsMailConfig().getMailEventGrp().get(...)`. It takes the destination key if the map has an entry for it, and otherwise the "etc.default" entry, wrapped each time in an explicit `(EventLoopGroup)` cast. This happens in two methods, one logging at debug level and one at info level. The casts only compile cleanly without warnings being useful if the map's value type is already `EventLoopGroup`. I should confirm that the getter's declared generic type is `EventLoopGroup` before dropping them. If it is a raw `Map` or `Map<String, Object>`, removing the cast breaks compilation rather than merely tidying it.

I am keeping the behaviour exactly as it is. The null check and the fallback to "etc.default" stay the same, and so do the log messages. The misspelled `evnetLoopGrp` name stays too. Renaming it now would mix a cosmetic rename into a cast cleanup, so it is better left for a separate change. One edge case still applies: if "etc.default" is missing from the map, the fallback yields null, whether or not the cast is there. This change does not alter that.

The same cleanup belongs in the sibling classes. The poll in `EmRetryQueueToFile` depends on the retry queue being typed with `MapperSendInfo`. The calls in `SenderListener` and `EmRetryFileToSendQueue` depend on `JsonConvertUtil.jsonStringToObject` being generic in its class argument. The handler lookups in `EmSender` rely on `pipeline().get(Class)` already returning the handler type. I still need to check each declaration. A full compile with no new errors is the main check. The existing tests for group selection and message conversion should pass without changes.